The play button label on the movie detail screen is read straight from a field nested inside the duration object. This ties the screen to that object's internal layout. The label should come from the object's own accessor instead, so the screen keeps showing the right text if that internal structure changes.

Inside the composable lambda in MovieDetailScreen, playLabel is taken as this.$duration.detail.playLabel. That walks two levels into the duration value's structure. The resumePosition state is read right after this, and the changed() checks follow. Reaching through detail means the screen relies on how the duration type stores its data. It also skips any logic that type might apply when producing the label. The duration type has a playLabel() accessor, so I'll call that and leave the rest of the lambda alone. The comment about combining changed() with | stays valid, because this is a plain read, not a slot read.

Before switching, I still need to check that playLabel() really returns the same String the field held, or the intended label if it differs. I also need to check whether it can return null when detail is absent. A test should confirm the button shows the expected label for a typical movie, with and without a resume position.